In the box room list, rows are reused when the list scrolls. A room that has no manager can end up showing the manager name of a different room that was drawn into that row earlier. A room without a manager should show an empty owner name, so that users never see the wrong person as a room's manager.

In BoxRoomListAdapter the binding code fills tvRoomOwnerName, and loads the owner avatar into ivAvatarExpertOwner, only when the room has a manager. Nothing runs in the other case, so a recycled view holder keeps whatever name the last bound room left in it. That is the usual RecyclerView recycling problem. The simplest fix is to add an else branch that clears the owner name text when there is no manager. I'm leaving the avatar handling as it is for now. Whether a stale avatar also leaks through in the no-manager case still needs a look.

The test needs to make recycling certain to happen. It will load twelve rooms where only the even-numbered ones have a manager ("Boss i"), wait until "Boss 0" shows, and make sure the row for "Box 11" is on screen so the early rows have been reused. Then, for every odd room, the row is either gone or its tv_room_owner_name is empty. Rooms that are not laid out count as passing, since only visible rows can show a wrong name.